The bar chart no longer builds against its neighbours. The nice-scale calculator now takes doubles, and callers set the bubble formatter with a setPopValue2Txt(...) call, which the property alone does not offer. It should compile again and draw the same ticks and bubble text as before.

BasicBarChart passes yValueMin and yValueMax straight into NiceScaleCalculator.calculateNiceScale, and the result is destructured into adjustedMin, adjustedMax and numTicks. The calculator probably takes Double parameters now, and these values are of some other numeric type, so the call no longer type-checks. Widening with toDouble() at the call site fixes that. It loses nothing for Int or Float values, and the tick generation that follows is left as it is. I would rather not change the calculator's signature, because other callers probably depend on it.

popValue2Txt is a plain var, so calling setPopValue2Txt(lambda) does not work from Kotlin. I could rewrite every caller to use assignment, but a small explicit setter keeps those callers unchanged. That setter clashes on the JVM with the setter the property already generates, so it needs @JvmName("changePopValue2Txt"). A test should check that the ticks match the old output for the same data, and that the bubble shows the formatter's text after it is set through the function.